The addenda screen for Johnson Control overrides several base-class hooks (crearXML, llenarProductos, agregarValores) only to forward to the superclass, but its parameter names mislead. In agregarValores the arguments are called leyenda, obligatorio and longitud, which suggests a label, a required flag and a length, when they are really the value, an occurrence flag and an occurrence number. The crearXML and llenarProductos names also differ from the sibling addenda classes. I want the names and the Javadoc to say what each argument is and to match the other addenda, with no change in behaviour.

Every override in this class forwards its arguments to AddendasManuales in the same order. The ones with their own logic are the two-argument crearXML, which fills in false, -1 and false, and the five-argument crearXML, which passes -1 as the row before calling the six-argument superclass version. So nothing is broken at runtime. The trouble is reading the code. The agregarValores overloads call their third to fifth arguments leyenda, obligatorio and longitud. Anyone reading that would think a label, a validation flag and a maximum length are going through. The crearXML overloads use ocurr and ocurrencia for a flag and a number, and llenarProductos calls its row index posicion.

The sibling classes I am touching at the same time use padreOcurrente and numocurr in crearXML, row in llenarProductos, and valor, ocurrencia and ocurr in agregarValores (CAPUFE does this). I will bring Johnson Control into line with those names. I could drop these pure pass-through overrides altogether, since most of them add nothing. But the five-argument crearXML does supply the -1 default row. Removing overrides also changes which method dispatch lands on. That is a separate decision, and it is larger than a naming cleanup, so I am only renaming. The Javadoc on the short crearXML lists the defaults it fills in by parameter name, so it has to say padreOcurrente and numocurr too, or it will describe arguments that no longer exist.

Edge cases are limited. Java parameter names play no part in override resolution or in calls, which are positional, so callers and the superclass link are unaffected. The risk is a slip that swaps two arguments in a super call. row and numocurr are both int, so the compiler would not catch that. I need to check each forwarding call against its own signature carefully. The other addenda subclasses get the same treatment. Costco still uses op, i and b in agregarValores, and I am not claiming full uniformity there.

For testing, the point is that behaviour does not change. A test should confirm that the five-argument crearXML reaches the superclass with row equal to -1 and the other arguments unchanged. It should also confirm that the six-argument crearXML and both agregarValores overloads pass every argument in the same position. Checking that the class compiles, and running any existing addenda generation test, should be enough beyond that.